Every place that opens one of the edit or add dialogs decides whether to apply the user's input by checking that getResult() equals the bare number 0. This holds for the properties action, the various Add actions, the log target chooser and the remote-open action. A reader cannot tell from these checks that 0 means the user confirmed. The checks would also silently break if a dialog's result codes were ever renumbered. The comparisons, and the comments next to them, should state the confirming outcome by name. Behaviour must not change: only a confirmed dialog commits values and marks the configuration dirty.

In the properties action, each branch handles one selected item type. It opens the matching dialog (HostDialog, UserDialog, LogDialog, SrcDialog, AclDialog, DestDialog or ConfigurationDialog), calls setVisible(true), and then tests getResult() == 0 before calling saveValuesTo and setting changed. The comment above the changed flag also talks about "when a dialog returns 0". The meaning of 0 is only implied. The code works, but the intent lives in a magic number repeated across many files.

I'll compare against a named OK constant, qualified by each dialog's own class: HostDialog.OK, SrcDialog.OK, and so on. For LogTargetChooser, where the dialog is only known through its base type, I'll use AbstractLogTargetDialog.OK. I'll also reword the comments to say "OK" instead of "0". Those constants probably come from a shared dialog base class, and I still need to check that every dialog used here inherits or declares it. I could have used a single base-class reference everywhere. Qualifying by the concrete class reads more naturally at each call site, and it keeps working if one dialog ever defines its own value. The condition must stay an equality test, not a "not cancel" test, so that closing the window by any other route still leaves the model untouched.

The same edit has to go everywhere the pattern appears: the AddLog, AddHost, AddSrc, AddDest, AddUser and AddAcl actions, LogTargetChooser, and OpenRemoteAction, which uses OpenRemoteDialog.OK. OK must equal 0, or behaviour shifts. A test should show two things for at least one dialog per path. First, a result equal to OK saves the values and marks the configuration changed. Second, any other result leaves the object and the dirty flag unchanged. In SrcDialog's case, a test should also confirm that values are saved before any re-parenting.